Across the activities, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...) or (Button) window.findViewById(...). Newer platform and support libraries make findViewById generic, so the return type is inferred from the variable it is assigned to and these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the dialog and popup setup code harder to read. Remove them consistently across the codebase, with no change in behaviour.

In FillPersonalInfoActivity, the department popup, the position popup and the attention dialog each look up their views. The department and position popups fetch a RecyclerView and a SuperTextView from the inflated view. The attention dialog fetches a Button and a TextView from the dialog Window. Every lookup casts the result, even though the declared local type already fixes what is wanted. With the generic signature of View.findViewById and Window.findViewById, the compiler infers T from the assignment target, so the cast does nothing. The same pattern runs through RegisterInfoActivity, RegisterActivity, ChangePhoneActivity, ChangePasswordActivity, HKTCListActivity and others, including Dialog.findViewById in ScreenSerCusInfoActivity.

I only drop casts where the value goes straight into a typed local, because that is where inference works. I leave casts that serve as an argument. For example, ViewUtils.applyStatusBarPadding((RelativeLayout) view.findViewById(...)) and the (ViewGroup) cast on the status bar padding call stay as they are, because the parameter type may need them to resolve an overload or to infer T at all. Touching those would take a separate check of ViewUtils. A mismatched type, such as HKTCListActivity treating stv_cancel as a TextView, behaves exactly as before. The cast stays at the call site as a check the compiler inserts, and any ClassCastException still happens at the assignment.

This has to be done across all the affected activities at once, so the warnings clear and the style stays uniform. It assumes the compile SDK is 26 or newer, where the generic signature exists, and that is probably already the case. No runtime behaviour changes, so a test only needs the build to compile and the existing dialog and popup flows to keep working.